The use case for applying a promotion to a checkout takes an optional request, and a null is silently forwarded to the SDK. Its name and parameter names also differ from the sibling promotion-removal use case. The promotion request should be required, and the naming should be consistent across the promotion use cases.

Right now `PromotionUpdater.putPromotion` takes a checkout id and a nullable `PutPromotionRequest`. Inside `sdkCall` it wraps the id in `CheckoutId` and passes the request straight to `calraliaSDK.putPromotion`, and the KDoc says a null goes through unchanged. `bind` turns an SDK failure into the Left of the result. A call that applies a promotion has no sensible meaning without a request. So I want the type to be non-null. That way the compiler rejects a missing request at the call site, and the SDK never gets a null. Another option is to keep the parameter nullable and return a Left on null. That moves a caller mistake to runtime, so I am not taking it.

I am also renaming the method to `updatePromotion` and the parameter to `putPromotionRequest`, to match the `checkoutId` naming now used in the removal source. Because this is an override, the declaration in `GetCheckoutWithPromotionUseCase` probably has to change with it. Callers need a look too: any that pass null, call `putPromotion` by name, or use the `request =` named argument. A test should check three things with a fake SDK. The id is forwarded as `CheckoutId`, the request is forwarded unchanged, and an SDK success or failure comes back as Right or Left.